Several fragments are out of step with the shared base and utility APIs. Toolbar hiding is declared as a function override, even though the base class now exposes it as a property. Argument lookups go through standalone helpers like getMenuId(arguments), while receiver-style accessors are now available. Update the event details screen so it compiles against the current ContentFragment and argument helpers.

Right now EventDetailsFragment builds its view model from getMenuId(arguments) and getItemId(arguments) and overrides isToolbarHideEnabled() as a function that returns true. The base class and the argument helpers have probably moved on. In sibling fragments, isToolbarHideEnabled is now an overridable val and the argument accessors are extensions on the arguments bundle. Because of that, this file will likely stop compiling unless it is brought in line. The fix is mechanical. I call arguments.getMenuId() and arguments.getItemId() inside parametersOf, and I declare override val isToolbarHideEnabled = true.

A constant val is enough here because the value never changes. The search screen, by contrast, uses a getter. The extension helpers return wrapped ids such as MenuId. I'm also not sure whether EventDetailsViewModel's Koin definition expects those types, so that still needs a look. getTitle() stays a function, matching the other fragments. The behaviour should not change, so I'd check that the toolbar still hides on this screen and that the right item loads.